When the date picker's range start gives only a year and month (for example "2020-05") and the current value is a full day in that month, the picker should open on that day and confirm it. Month-only starts are valid input, so they must not shift or break the selection.

Today the date mode of showDatePickerView has tests for cancel and for a full-date range, but none for a start that has no day. I suspect, though I still need to read the parsing path, that the start is split into parts on the assumption that all three are present. A missing day then probably comes out as something other than the first of the month. That pushes "2020-05-10" out of the range or shifts the day column, so the picker does not land on the 10th. The natural reading is that a month-only start means the first day of that month, so the day list for May 2020 begins at 1. I want to make a missing start day default to 1 rather than treat the start as invalid.

I should check that a year-only start behaves the same way, and that end handling is not affected; here the end is a full date. The test should pin down that the selected positions are year 0, month 0, day 9, and that confirming answers ok with the value "2020-05-10", padded as a full date.